Screens handle network responses through differently named callback base classes (ApiCallback, ResponseCallback, RequestCallback, JsonCallback, ResultCallback) that do the same job. This makes the code harder to read and maintain. Every request should use a single, consistently named callback type instead.

In PrintBoxLabelDetailActivity, the inventory status lookup goes through ConfigDetailRequest().withDialog(progressDialog).execute with an anonymous ApiCallback<List<QueryCommonEntity>>. Its onSuccess fills inventoryStsNames from each entity's id and label. Other activities do the same kind of call with ResponseCallback, RequestCallback, JsonCallback or ResultCallback. The overrides (onError, onSuccess with response and responseJson) look the same across them, so the split seems to be naming only. I'll move this file to HttpCallback, changing the import and the execute call. I'm keeping the existing overrides rather than writing a new adapter per screen, so the behaviour should stay the same.

I still need to check that HttpCallback offers the same onSuccess(response, responseJson) signature, because a mismatch would stop the override from compiling. Every other caller of the old names has to switch at the same time if the old types are removed, or the build breaks. A test should confirm that the status map still fills from the config response and that errors still reach the user.